The tile-alignment helpers in TileCodes still take the old tile coordinate type. The renderers (the new map data reader and MapTileLayer) now describe a tile with a different type, which has its own field names for x, y and zoom. As a result, the reader cannot pass its tile into the code that turns a requested tile into a range of base tiles and a sub-tile bitmask. These helpers need to accept the tile type the renderers use, and to leave the bitmask where the reader expects it. The maths must not change, so that tiles above, below and at a sub-file's base zoom still select the same blocks and masks.

TileCodes holds three helpers that all read a TileCoord through coordX and coordY, and alignTile also through coordZ. alignTile compares coordZ with subFile.baseZoomLevel. When the tile is coarser, it shifts x and y left to get the square of base tiles it covers. When it is finer, it shifts them right with an unsigned shift to find the single base tile and asks quadrantCode for a mask. When the zoom is equal, it copies x and y through. quadrantCode uses bitmaskFor when the shift is 1 and works from the two levels below the base tile otherwise. The finer branch stores the mask in params.tileBitmask.

The new MapDataView calls TileCodes.alignTile(query, tile, subFile) with a TileNode, the same type MapTileLayer's render now receives. It reads tile.zoomLevel, tile.tileX and tile.tileY from it. TileCoord and TileNode are different types, so alignTile as it stands cannot accept that argument. The reader is the only path from a requested tile to the blocks of a sub-file, so this gap means no data gets read.

I could keep TileCoord and have MapDataView build one from the TileNode at every call. But that adds an object per render and keeps two coordinate types alive for the same thing. The code around here is plainly moving to TileNode, since MapTileLayer has already switched. So I'll change the parameter type of bitmaskFor, alignTile and quadrantCode to TileNode and map the fields directly: coordX to tileX, coordY to tileY, coordZ to zoomLevel. The mask moves to queryTileBitmask, the field name the reader's QueryParameters uses next to queryZoomLevel.

The risk lies in the field types rather than the names. MapDataView passes tile.zoomLevel to getQueryZoomLevel, which takes a byte, so zoomLevel is probably a byte. Subtracting it from baseZoomLevel promotes both to int, and the comparisons and shift amounts come out the same as before. I still need to check the type of tileX and tileY. The fromBaseTile fields and the long x and y in quadrantCode take whatever the left and right shifts produce. If the coordinates are int rather than long, the left shift in the coarser branch is computed in int before it is stored. That is probably fine for real tile numbers, but I want to confirm it rather than assume it. The unsigned right shifts behave the same as long as coordinates are non-negative. The parity tests in bitmaskFor mix % 2 == 0 with & 1, which agree for non-negative values, and I keep them as they are.

Anything else that calls quadrantCode or alignTile, or reads tileBitmask, has to follow the new names. That includes clipTile in this same class, which runs right after alignTile in the reader, and whatever consumes useTileBitmask together with the mask during block reading. QueryParameters also has to expose queryTileBitmask. I'll search the project for remaining uses of TileCoord's coordX, coordY and coordZ so no stale reference is left compiling against the old type.

A test should pin down all three branches of alignTile with a TileNode. With a tile two levels coarser than the base, it should get a 4x4 base range and no mask. With a tile at the base zoom, the range should collapse to that one tile. With a tile one level finer, it should get the parent base tile, useTileBitmask true, and a queryTileBitmask of 0xcc00, 0x3300, 0x00cc or 0x0033 depending on the parity of x and y. A case with a shift greater than 1 should check that quadrantCode still selects a single bit from the two levels below the base tile.